The device event listener no longer compiles against the current event bus and device ID types. The bus interface now takes a type parameter, and the device ID property has been renamed. The listener has to build again so device events keep updating the device list manager.

DeviceEventListener implements BusEvent with no type argument. Its onReceiveEvent takes an Any?, casts it to DeviceId and forwards it to onEvent. onEvent puts the event's id into a one-element ArrayList and passes that list to the manager from DeviceListManagerProvider through setIds(deviceList, 0). That flow is fine. The build breaks because BusEvent is now probably generic, and DeviceId exposes deviceID, not deviceId.

I could parameterize BusEvent with DeviceId and drop the cast. But the override takes Any? and other listeners may rely on the same shape, so the smallest fix is BusEvent<Any?>, leaving the method signature and the cast as they are. Then I change the property read to deviceID. I still need to check other BusEvent implementers and DeviceId callers for the same break. A test should send a DeviceId through onReceiveEvent and assert that setIds receives a single-element list holding that id, with 0 as the second argument.